The "more like this" video list misbehaves while paging. A single malformed entry, for example a video with no thumbnail, throws away every video after it on that page. The page counter assumes 20 results each time, and the stop check never uses a total read from the response. So a short last page gives a wrong next start-index, and paging may stop at the wrong point or go on past the end. A response that arrives after the user has left the screen still updates the list and can show an error dialog. Paging should follow what the server actually returns, and late answers should be ignored.

Right now the AQuery callback in MoreLikeVideosFragment loops over data.items and builds each Video inside one try block. If any field read fails, the JSONException ends the whole loop. Entries already added stay in VIDEO_LIST and the rest of the page is lost. The thumbnail fallback only helps when hqDefault is missing. If sqDefault is missing too, the same early exit happens. After the loop, mItemsDownload grows by a fixed 20 no matter how many items came back. The scroll listener then compares mTotalItems against mLastPosition to decide when to stop. This callback never assigns mTotalItems, and it is unclear that mLastPosition tracks how much has been downloaded. So the stop condition probably has little to do with the actual feed.

I'll read totalItems from the data object on every response and store it in mTotalItems. That keeps the stop bound current. It also matches what MoreViewVideosFragment and VideosFragment already do. The counter will grow by jsonArray.length(), and the scroll check becomes mTotalItems <= mItemsDownload. With full pages the start-index still runs 1, 21, 41. A short final page now brings the counter exactly to the total, so paging ends there. I'm counting the array length, not the number of videos added, on purpose. A skipped entry still takes a slot on the server. If I counted only successful adds, the next start-index would fall behind and re-request items already seen.

For malformed entries, I'll move the try inside the loop so each entry gets its own catch for JSONException. The thumbnail fallback stays as it is. Its catch-all handles a missing hqDefault. If sqDefault also fails, that JSONException reaches the per-entry catch, and only that video is skipped. I could have made each field optional with opt-style reads, but then the list would show half-empty rows. Skipping the entry is simpler and matches how the sibling fragments are being changed.

The late-response problem needs a check at the top of the callback: if getActivity() returns null, return without touching VIDEO_LIST, the adapter, or the error dialog. This leaves isloading set to true, which is harmless because that view is gone. Other work that happens later in the callback should still get a look. The same guard goes into the other list fragments so they all behave the same way.

There are edge cases. If totalItems is missing or not a number, the failure now happens before the loop. A missing key is a JSONException and drops the whole page to the existing error path. A bad number raises NumberFormatException, and I need to check whether the outer catch covers that. If every entry on a page is malformed, the counter still advances, so the next request moves forward instead of repeating the same page. An empty items array adds nothing to the counter. The stop check then depends on totalItems being accurate.

A test should cover several things. First, a page with a bad entry in the middle should keep the entries on both sides of it. Second, pages of 20, 20 and a short last page should give start-indexes 1, 21, 41 and then remove the scroll listener and footer once mItemsDownload reaches totalItems. Third, a callback delivered after detach should leave the list and dialogs untouched.